The reshape tool screen cannot get its view model from dependency injection, so opening it fails instead of showing the brush tools. It needs to resolve like the other beautify tools, and the chosen brush must survive process death.

The beautify Koin module registers view models for the other tools, such as OnlineToolViewModel and BodyEnhancementViewModel, but has no definition for ReshapeViewModel. ReshapeFragment asks for it through stateViewModel, passing its arguments bundle as state, so resolution fails as soon as onViewCreated first uses it. The fix is a viewModel definition next to the body enhancement one, plus the import. I use viewModel rather than single because the object holds per-screen state: the renderer, the tooltip LiveData and the selected tool. Sharing one instance across screens would leak the previous image into the next session.

The only constructor argument is a SavedStateHandle, and I resolve it with get(). This probably depends on the Koin version supplying the handle for stateViewModel, which I still need to check. That handle is what keeps the selected brush across process death, with MOVE as the default.

A test should run Koin's module check, or resolve the view model with a bundle. It should then confirm that selectTool stores the tool under TOOL_KEY and that getSelectedTool returns it afterwards.